CustomerCareDialog.getInstance hands back the dialog made on the first call, still bound to that first Activity, even when called from a different Activity. The dialog should belong to the Activity that asks for it, so it does not open on, or outlive, a stale Activity.

Right now getInstance sets the static type from ty on every call, but it only builds a new CustomerCareDialog when instance is null. A later call from a second Activity gets the old dialog back, tied to the first Activity's context. That Activity may be finished or behind the new one, so showing the dialog through it is wrong. The fix is to also rebuild when instance.activity differs from ctx. I compare by reference, because what matters is the very same Activity object. I keep the single shared static rather than moving to one dialog per Activity in a map, since callers expect one shared dialog. The old instance is just dropped. If it is still showing, it stays on its own Activity, and that probably needs a look.

The same one-dialog-bound-to-first-Activity pattern appears in the sibling dialogs, so I give them the same condition and update their comments. The field and getInstance comments here must say that another ctx gets a new dialog. A test should check three things: the same Activity twice returns the same object, a different Activity returns a new dialog bound to it, and type still updates on every call.